The test helpers for storing readings and questions and for opening drawer screens are scattered and duplicated. Contract tests and reading tests use different helpers with different names. Storing, opening and clicking should go through one shared set in the common test base, so every test suite builds data and navigates the same way.

Right now DesenvolvedorTest stores its reading with `leitura(...)` and opens the developer screen with `abrir(R.id.nav_developer)`. Those helpers probably live in the contract test base. LeiturasTesteBase keeps its own `gravarLeitura`, `gravarPergunta`, `abrirDrawer()` and `menu(...)`, so there are two parallel vocabularies for the same job. I'm moving `gravarLeitura` (now able to attach answer ids) and `gravarPergunta` (now with an exported flag and returning the question plus answer ids) up into TesteBase. I'm also adding a drawer opener there that takes the menu item, along with a `clicar` helper that idles the main looper.

This test only needs renaming, to `gravarLeitura` and `abrirDrawer(R.id.nav_developer)`. AcessoDadosTest needs the same renaming, and the reading tests need their local helpers dropped. The old `leitura`/`abrir` helpers in the contract base probably need removing, and their remaining callers still need checking. The test itself should keep asserting that the developer item is visible and that the debug text shows the stored reading.